In the add-room Wi-Fi setup screen, picking any system type other than central heating clears the floor type the user already chose. Switching between two non-central-heating system types shouldn't lose that choice. The floor type should be cleared only when it reappears after central heating hid it.

The text watcher on the system type field handles central heating by putting the USER_DEFINED text into mFloorType, marking it invalid, clearing its selected choice and hiding both it and mFloorTypeLabel. For every other system type it empties the floor type input and shows the field and label. That empty happens on every change, even when the field was already visible with a real user selection. So moving from one ordinary system type to another wipes a valid floor type for no reason. The empty exists only to remove the USER_DEFINED placeholder that central heating left behind.

The fix is to empty the input only when mFloorType is currently GONE, meaning central heating hid it, and then make it visible as before. Visibility is the natural signal because the central heating branch always sets GONE and nothing else in the watcher does. I'll update the comment to match. A test should check that switching between two non-central-heating types keeps the floor type text, and that going from central heating to another type shows an empty, visible field and label.